Opening an XML connection can leak resources. When a statement in the schema creation script fails, that statement is never closed. When anything fails after the connection object has been built, the half-set-up connection is left open while the exception propagates. On top of that, the check for the existing xml_form_sch schema table is written with a name case that may not match how the server reports table names. Failed connects should clean up after themselves, and the existing-schema check should work.

In connect, newConn is declared inside the try block, so the catch clauses for SQLException and for Exception cannot reach it. Any failure after the XMLConnection is constructed (the charset setup, the getTables lookup, or running the creation script) rethrows with the connection still open. I'll move the declaration above the try and initialise it to null. Then both catch blocks close it when it is non-null before rethrowing or wrapping. The null check covers the case where the XMLConnection constructor itself throws. In the creation-script loop, st.close() runs only after a successful execute, so a failing script line leaks the statement. Wrapping execute in try/finally fixes that.

The metadata lookup asks getTables for "XML_FORM_SCH". The server probably stores and reports this table in lower case, and the pattern may be matched case-sensitively, so the schema-exists check can come back false. In that case the driver would re-run the creation script against existing tables. Changing the pattern to "xml_form_sch" should match. The loop that reads rs also still needs a look, in case it compares the name in upper case. A test should show that connecting twice to a database that already has the schema succeeds, and that a forced failure during setup leaves no open connection.